The parsing helpers in DateConverter, getFormattedDateFromString and getLongFromString, name their input parameter unix_timestamp. It is actually a formatted date string that gets parsed with a SimpleDateFormat pattern. The name leads callers to think they can pass epoch values, and it makes the code harder to read next to the integer-based helpers. The parameters should be named for what they really hold. Behaviour must stay exactly the same. A similar misleading local name for participant results in PreferenceInterface should be corrected too.

Today each overload of getFormattedDateFromString and getLongFromString takes a String called unix_timestamp. The methods return null if it is null. Otherwise they parse it with a SimpleDateFormat built from inputFormat, using a ParsePosition, so a mismatch gives a null Date instead of an exception. The single-argument versions pass along DateConverter.inputFormatDateAndTime, and the formatted one also passes formatDateAndTime. So the value is text in a date pattern, not a Unix timestamp. The existing comment already says getLongFromString returns epoch milliseconds while getFormattedDateFromInteger takes seconds, and with that nearby, the current name invites exactly the confusion the comment warns about.

I am renaming the parameter to dateString in all four signatures and in every use inside them: the forwarding call, the null check and the sdf.parse call. I considered changing types or adding validation, but that would change behaviour for callers, and the problem is only naming. Java parameter names are not part of the call contract, so no callers need updating. The null return, the ParsePosition-based null-on-mismatch handling and the default format constants all stay as they are.

In the same pass I am renaming configResult to participantResult in PreferenceInterface. There it holds the RealmResults<Participant> query before deleteAllFromRealm, and the old name was probably left over from copied code. This is also purely cosmetic. No new test is strictly needed. Existing tests around these helpers should still pass, and one worth keeping pins down a null input returning null and a non-matching string returning null rather than throwing.